The browser tab bookkeeping is hard to follow. The object that holds one tab's state has accessors whose names say nothing about what they hold. Nothing tells a reader that one call returns the tab's tag, another stores the URL, and another stores the pending new-window Message. The same holds for the optional handler type passed in when a URL is opened. I want the tab state and the handler expressed through clearly named types and accessors, so that the manager, the browser activities and the WebView client read plainly. Behaviour must stay exactly as it is.

Today the manager keeps a map from tag string to a tab holder of type BarsCopticSerialization.SpeedBannerHorizontal_2. openTab ignores a null tab. Otherwise it stores the tab under its tag before starting the activity, then puts the same tag in the "extra_key_browser_tab_tag" extra. The activity is CommonBrowserActivity, or the given class when one is passed. GroupShadingTransitions builds a holder from a Message and returns null for a null message. WelshTrimmedSubscriber builds one from a URL and an optional handler. It returns null for an empty URL without consuming a tag. CallsCookiesNanograms looks a holder up by tag and returns null for an empty tag.

The problem is purely readability. On the holder, QuasaNex reads the tag and ClickColorsUnderlying writes it. DraviZa stores the Message, WelshTrimmedSubscriber stores the URL, and FarAlignedConditional stores the handler. On the reading side, CallsCookiesNanograms returns the URL and SpeedBannerHorizontal returns the Message. Some of these names also collide with unrelated public methods on the manager itself, so a call like tabHolder.WelshTrimmedSubscriber(url) looks like recursion into the manager. The handler type BarsCopticSerialization.CallsCookiesNanograms_2 is just as opaque.

I'll switch the manager to a state type nested in TalnoTix, PageViewState, with plainly named members. Those are getPlacementId and setPlacementId for the tag, setSource for the URL, setMessage for the Message, and setHistoryItem for the handler, typed as TalnoTix.PageHistoryItem. The readers get getSource, getMessage and the LiveData getters. I'm deliberately leaving the manager's own public method names alone: CallsCookiesNanograms, DraviZa, WelshTrimmedSubscriber, GroupShadingTransitions and the ClickColorsUnderlying removal. The activities reach the manager through AlreVio(this) and call ClickColorsUnderlying on it, and renaming that surface would spread the change further without making the tab state any clearer. A fuller rename of the manager can come separately.

The edge cases must stay put. The tag written with setPlacementId has to be the one read back with getPlacementId, both for the map key and for the intent extra. Otherwise the opened activity can't find its tab. A null handler is still stored as given. The null-message and empty-URL paths must still return before newTag is called, so no tag is used up. The tab still sits in the map if startActivity throws, until it is removed by tag.

Other code has to follow in the same step. CommonBrowserActivity and JumpGPBrowserActivity hold the tab as PageViewState and read getSource and getMessage. They also pass getPlacementId to the manager's removal call. They observe the title and progress LiveData through androidx Observer and onChanged instead of the unclear LinesActionsKilogram_2 names. Their view lookups move to R.id, and the progress controller type becomes BrowserProgressController. JumpGPBrowserActivity's toolbar setup becomes setSupportActionBar and setDisplayHomeAsUpEnabled. The WebView client QuasaNex_2 pushes clicked URLs with getUrlLiveData().setValue. Anything else that still constructs or reads the old holder or handler types probably needs the same treatment, and I'll search for remaining references before building.

A test should pin down the round trip. Opening a URL should store a PageViewState whose getPlacementId matches the intent extra and the map key, and CallsCookiesNanograms should return that same instance. getSource should return the URL, and a null handler should be stored as null. GroupShadingTransitions with a message should give back a state whose getMessage is that message. A null message, an empty URL and an empty lookup tag should all return null. Consecutive opens after a null or empty call should show that no tag was used up.